Skipping text with FIRE while a page is still typing only works for three-line pages. With any other page size it lands on the wrong line. An empty last line also trips it up, and the partial line can show stale text. FIRE should always jump to the last line of the current page, however many lines a page holds.

In TextPager's skip path, lineIndex is set to page_num * 3 + 2, and the copy loop also indexes with page_num * 3. So a pager built with two lines per page, or four, jumps to the wrong line and fills visibleBuffer from the wrong slice. The fix is to use linesPerPage in both places, giving page_num * linesPerPage + linesPerPage - 1, clamped to the last line. charIndex is length - 1, which is -1 on an empty line. I clamp it to 0. partialText is not set to match, so I set it to the substring up to charIndex, and the next typeNextChar then finishes the line.

The test should pin down two cases. A two-line page over "a\nb\nc\nd\ne" should show "b" after one paint. A three-line page whose third line is empty, with charDelay 2, should reach isPageBreak on the first paint.